Every presenter repeats the same request boilerplate: apply the schedulers, subscribe with an error-intercepting subscriber, call the view's success method when the response code is 1, and otherwise show the server's message. The password-reset presenter has two copies of it, one for sending the reset code and one for submitting the new password. The mine module already has its own helper for this, but other modules cannot use it. One shared way to run a request is wanted, so each presenter method becomes a single readable line and the code-1 rule is written once.

Today `startupForgetSendCode` and `startupForgetPassword` each call `RxUtils.applySchedulers` on the model observable and subscribe an anonymous `InterceptErrorHandleSubscriber<BaseResponse>`. Its `onNextIntercept` checks `getCode() == 1` and then calls `startupSendCodeSuccess` or `startupForgetPasswordSuccess`, or else `showMessage(getMsg())`. The code-login, register, splash and main presenters carry the same block. The mine module's `MineRequests.request` already captures the pattern, with a `doFinally(view::hideRefresh)` step, but it lives in an api package. I will move that helper into `RxUtils` next to `applySchedulers` and delete the copy in `MineRequests`, so every module shares one version.

These two calls pass no data to the view, so I want a variant that takes a no-argument action and probably falls back to `showMessage` on a non-1 code. That keeps the call sites as one line, with no throwaway lambda parameter or explicit failure callback. The helper takes an `SHBaseIView` and an `Observable<BaseResponse<T>>`. I still need to check that this contract's view type is an `SHBaseIView`, and that the raw `BaseResponse` the model returns fits the generic signature. Once the anonymous subscribers are gone, the `InterceptErrorHandleSubscriber` and `BaseResponse` imports can go too. The mine presenters that call `MineRequests.request` must switch to the `RxUtils` version.

One behaviour change: the shared chain also calls `hideRefresh` when the request finishes. Views with no refresh state should handle that harmlessly, but it is worth checking. A test should pin down four cases: code 1 triggers the success method, any other code shows the server message, a thrown error goes to the error handler, and both loading and refresh are hidden afterwards.